The job-children test does not line up with the classes it exercises. It builds the child ring and the single-child case from the same `l_2` class it later uses to read the result of a send attempt. These are really two different things: a child node carrying a name, and a wrapper holding a send outcome. The send block is also invoked with a null scope. The test should build children from the real child-node type, read send outcomes through the result type, and run the send block with the actual scope. Then it checks real behaviour and keeps compiling as those classes evolve.

Right now the test imports `F6.l_2` and uses it for two jobs. It constructs ring entries with `new l_2("first")` and `new l_2("second")` and the single child with `new l_2("only")`. It also casts the outcome of `n_2.invoke` to `l_2` and reads `.value`, expecting `Unit.INSTANCE` on success and a `j_2` carrying `cause` on failure. A send-result wrapper with a `value` field is probably not the node type that `l0_2` and `k0_2` walk when they collect children. The node type that carries a child's name probably lives in `D6` as its own `l_2`. So one import is serving two unrelated classes that share a short name.

Both are needed in the same file and have the same simple name, so I cannot import both. I keep `F6.l_2` at its uses, written fully qualified, and write `D6.l_2` in full at the three construction sites. Using the fully qualified name in every spot keeps it obvious which `l_2` each line means. Importing one of them would leave the other side looking ambiguous. The ring still mixes a plain `LockFreeLinkedListNode` between the two named children. That spacer must be skipped, so the expected list stays `first`, `second`, `only`.

For the send case, I pass the `runBlocking` lambda's `scope`, cast to `CoroutineScope`, instead of null. The block may touch its receiver, and a null scope would hide that or fail in a confusing way. The test should pin three things. Collection yields children in ring order from both a list-holding `U_2` and a lone node. A successful send yields `Unit`. A closed channel's exception comes back as the exact same object through `j_2.cause`.